The radio group layout works, but its source is hard to read. The constructors and the default layout params use bare numbers that need comments to explain them. The nested-child loop uses unclear names like `count2` and `view1`. The listener-removal code carries a pointless cast on `null`. Related fragments have the same problem, with parameters named `paramBundle` and `paramInt`. I'd like this code cleaned up so that it reads clearly to the next maintainer. Behaviour must not change: same orientation, same default sizing, same checking and unchecking.

Both constructors of RadioGroupLayout call setOrientation(1), and only the first has a comment saying 1 means vertical. generateDefaultLayoutParams builds RadioLayoutParams(-2, -2), with a comment saying -2 is WRAP_CONTENT. Those comments only exist because the literals say nothing on their own. Since the class extends LinearLayout, I can use the inherited VERTICAL constant and LayoutParams.WRAP_CONTENT, which carry the same values. That lets me drop the comments without losing any meaning. This is better than keeping the numbers with clearer comments, because comments can drift from the code and a named constant can't.

The loop that unchecks buttons has a second level for children of a nested LinearLayout. There the names count2 and view1 hide how it relates to the outer loop. I'll rename them innerCount and innerView, and the logic stays the same: every RadioButton inside that is not checkedButton gets setChecked(false). In onChildViewRemoved, the listener is cleared by passing null cast to CompoundButton.OnCheckedChangeListener. The cast is redundant if there is only one setOnCheckedChangeListener overload on RadioButton. I should confirm that before removing it, because a second overload would make a bare null ambiguous and break the build.

The topic list fragments need the same treatment. Their parameters become savedInstanceState, inflater, container, view and id, and local variables get names like fragment, with no change to the calls. A compile is the main check here. Tests should still pin down the behaviour the cleanup must keep: a new group lays out vertically, and children without explicit params get wrap-content sizing. Checking a button unchecks its siblings, including ones inside a nested LinearLayout. A removed RadioButton no longer updates the group.